In GameActivity's setup, a DisplayMetrics object is created and filled from the default display, and then nothing reads it. This dead code makes the startup look like it depends on screen metrics when it does not. It should go, with no change to behaviour.

In onCreate-style setup, GameActivity sets the fullscreen and keep-screen-on flags on the window attributes. It then builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and moves straight on to creating renderView and graphics. The local dm never reaches those constructors or any later statement in the lines I have. It is a leftover that costs a call to the window manager and misleads readers. I am removing the two statements and the now-unused android.util.DisplayMetrics import. I am not moving the metrics lookup elsewhere, because nothing here uses it.

Window flags, attributes and the lazy creation of renderView and graphics stay exactly as they are. getMetrics only writes into the passed object, so dropping it should not change visible state. I should still check that no subclass expected a field here, though dm is a plain local. There is nothing new to test. The activity should still start fullscreen with the screen kept on, and the render view and graphics should still be created.